Selecting nodes from the XML schema tree by XPath does not work against the standard Jaxen library. The schema XPath class and its navigator are written against Jaxen types and methods under short, unclear names that the library does not provide, while the surrounding editor code now uses the normal Jaxen API. Schema lookups need to compile and give correct results with the real library. Paths written with the "my:" element prefix should resolve. A path that touches a simple element's children or its string value should give an empty result, not an error.

Right now SchemaXPath extends a class called `e` and its nested SchemaNavigator implements an interface called `d`. Every navigator method has a short, unclear name such as `null_`, `t`, `q` or `int_`. The exceptions thrown are `o`, `u` and `h`. None of these match the Jaxen API that XPathManager and the XSL builder now import, such as JaxenException, so the class no longer fits the rest of the xpath code. I want it built on BaseXPath and a navigator whose methods carry the names Jaxen actually calls: getChildAxisIterator, getElementQName, isDocument and the rest.

For the base class I am choosing DefaultNavigator over implementing the navigator interface directly. It already provides defaults for the methods this class never overrides. That leaves the override set small and limited to what the schema model supports. The ancestor, descendant, following, preceding, parent and namespace axes keep throwing UnsupportedAxisException with their current messages. Attribute, child and self stay the only working iterators. getDocument keeps throwing FunctionCallException.

Renaming alone is not enough, because real Jaxen calls the navigator in ways the current methods do not handle. First, getElementQName returns "my:" plus the name, and getNamespacePrefix always returns "my". Paths written as "my:title" therefore carry a prefix that Jaxen has to resolve through its namespace context, and with no mapping it will probably refuse to evaluate them. So the constructor should register "my" with an empty URI, matching the null namespace URI the navigator reports for every element. Second, Jaxen asks isDocument of plain values such as strings. The current cast to SchemaNode would then throw ClassCastException, so it needs an instanceof guard before checking getType() == 0.

The child axis throws today for any node that is neither a ComplexElement nor the SchemaTreeModel. Under Jaxen that would abort a whole evaluation just because a step reached a simple element or an attribute. Having no children is the correct XPath answer there, so the method should return an empty iterator and the comment should say so. In the same way, getElementStringValue casts every element to SimpleElement, so string() of a complex element would throw. It should return "" for anything that is not a SimpleElement. getAttributeName, getElementName and getParentNode still cast without checking. I will leave them for now, since Jaxen should only pass them attributes or schema nodes, but they are worth a later look.

Other code has to move with this. XPathManager switches from `o` to JaxenException, uses getRootExpr and getContext, and gains a constructor. The XSL builder catches JaxenException and calls schema.selectByXPath, which depends on this class. Anything else that constructs SchemaXPath or catches its old exception type needs checking, as does the Jaxen jar on the classpath, which must provide BaseXPath and DefaultNavigator under these names. parseXPath still returns null. I am not changing that here, but it should be noted as a loose end.

Tests should pin down the following on a small schema tree. A prefixed path from the tree model, such as one to the root element and then to a child of it, selects the expected node. Asking for children of a simple element gives an empty result rather than an exception. string() of a complex element is "" and of a simple element is its value. An expression with a string literal evaluates without a ClassCastException from isDocument. An attribute step on an element returns its SchemaAttribute values. An unsupported axis such as ancestor still fails with UnsupportedAxisException.